Exception logging is still routed through AppConfig, which mixes configuration with logging and utility helpers. Callers such as BaseCropFragment's progress-dialog and onDestroy handlers should log caught exceptions through a dedicated logging component, so that responsibilities are separated consistently across the app.

Right now BaseCropFragment catches exceptions in three places: when showing the progress dialog, when dismissing it, and when clearing it in onDestroy before super.onDestroy() runs. Each catch hands the exception to AppConfig.logException, tagged with CropCallbacks.class.getName(). The same pattern runs through the other widgets and fragments, where AppConfig also supplies isNetworkAvailable. The goal is to take logging out of AppConfig and give it a home of its own, with network checks going to AppUtils.

I am swapping each call for ExceptionLogger.logException and passing the same arguments, so the tags stay exactly as they are. That includes the CropCallbacks name, which looks odd inside BaseCropFragment but is outside this cleanup. Because the catch blocks and the control flow do not change, onDestroy still calls super. The file will probably need an import for logging.ExceptionLogger, and any AppConfig import that is no longer used should be checked. A test should confirm that a failing dialog operation is still swallowed and logged under the same tag.